When a rule file matches a model's age range, the Bundle handed to the dialog handler sits in a variable named `merge`. Nothing is merged there, so the name misleads readers. It should be named for what it is, with behaviour left exactly as it is.

In this branch of `MyBind`, the code parses a `RuleModel` from the buffer. When the rule's minimum age is at most the model's age, and the maximum age is null or at least the model's age, it builds a `Message`. It fills a Bundle with the rule, the file path and the model's unique code, sets `what` to 1 and sends the message to `dialogHandler`. The Bundle's local name, `merge`, suggests that two bundles are being combined, but it only carries data to the handler. Calling it `bundle` fits how it is used.

This is a rename of a local variable and nothing more. The keys "rule", "filePath" and "uniqueCode", the age condition and the handler call all stay as they are. Because the variable is local to this block, nothing outside it needs to change. No new test is needed beyond confirming that the handler still gets the same three entries with `what` equal to 1.